The BroadWorks service-info method in XsiRequestManager gates each service check on a bare integer feature number: 205, 208, 213 and 207. The remote office and mobility request methods pass the same bare numbers to the parser. Nothing ties the gate to the parser argument except a comment, so they can quietly drift apart, and a reader cannot tell which feature each number means. The feature numbers should be named the same way everywhere they are used. Behavior must stay exactly as it is.

Right now the method that builds BroadWorksServiceInfo checks callSettingsData.isFeatureSupported with literal numbers. It uses 205 for remote office, 208 for mobility, 213 for voice messaging and 207 for BroadWorks Anywhere. For each supported feature it calls the matching request. If the feature is unsupported, or the request throws an XsiException, it sets the flag to false. The comment above the block says each number must match the one its request method passes to parseBroadWorksEnabledServicesXmlResponse. The remote office and mobility request methods repeat 205 and 208 as literals. So the only link between the gate and the parser argument is that comment.

I want both sides to use one named value, so the pairing is enforced by the compiler and not by a comment. A Constants class appears to hold the call-config message identifiers. I'll use CALLCONFIG_MSG_REMOTEOFFICE, CALLCONFIG_MSG_BROADWORKSMOBILITY, CALLCONFIG_MSG_VOICE_MESSAGING and CALLCONFIG_MSG_BROADWORKSANYWHERE. Before relying on them I need to confirm that each exists, is reachable from this file, and has exactly the value of the literal it replaces. If any is missing or differs, this stops being a pure rename. I could declare private constants in XsiRequestManager instead, but that would create a second source of truth next to the project-wide one. Reusing the shared constants is cleaner, and it keeps this file the only code that changes.

The comment also has to change so it names the constants instead of the numbers. Voice messaging and Anywhere have no parser argument in these methods, but their gates should use constants too for consistency. The parser and callSettingsData probably compare these values against the same constants internally. That is worth a quick look, but nothing there needs to change.

Tests should confirm that behavior is unchanged. With each feature marked supported, the matching request should be made and its flag should come from the result. With a feature unsupported, its flag should be false and no request should be made. The remote office and mobility requests should hand the parser the same identifier the gate checked. A cheap extra check is to assert the constants still equal 205, 208, 213 and 207.